The live vehicle map screen crashes in three situations. The first is tapping the intelligent control entry before any vehicle is selected. The second is closing the search panel with no current vehicle. The third is a plate search that produces a company with an empty vehicle list. These should be quiet no-ops or filtered results, not crashes.

The control button and the control container both call currentVehicle.getId() to pass "vehicleId" to "/biz_control/control_activity". Closing the search panel falls back to searchVehicles(currentVehicle.getName(), "") when the box text isn't organisation-like. Both assume a vehicle is already selected, but currentVehicle can probably still be null, for example before the map loads or after an empty search, so both paths throw a NullPointerException. In the plate filter over the company map, entry.getValue().get(0) assumes every list has at least one vehicle. An empty list throws IndexOutOfBoundsException.

I'm guarding each spot locally rather than seeding currentVehicle with a placeholder. A fake vehicle would send a bogus id to the control activity and a bogus name into the search. With no vehicle, the control tap does nothing and closing the panel skips the reload. For the filter, an empty list should simply be removed, like a non-matching one, so I add an isEmpty check before the name comparison. Tests should cover three things: a tap with a null currentVehicle doesn't navigate, closing the panel with a null vehicle and a non-organisation text doesn't crash, and a company with no vehicles is dropped from the filtered tree.